The audio compose callback and its neighbouring listener classes use placeholder parameter names like `str` and `f`. Readers can't tell at a glance which value is the mixed audio file path and which is a progress fraction. I want meaningful names so the save and export flow is easier to follow and maintain, with no change in behaviour.

In `AudioComposeCallback`, `onComposeFinished(String str)` logs the path, stores it in `saver.audioMixPath`, clears the composer, and sends message 279. `onComposeProgress(float f)` throttles updates to one every 500 ms and posts a `ProgressPostRunnable`. The names `str` and `f` say nothing about what the values are. I'll rename them `mixedPath` and `progress`, because that is how they are used: the string becomes the audio mix path, and the float feeds the progress runnable's `progress` field.

This is a rename only. The log text, the ordering comment about storing the path before 279 is sent, and the throttle check all stay the same. For consistency I'll do the same in the related classes: the `ProgressPostRunnable` and `ShareScanCompleteListener` constructors, and `ExportProgressListener`'s constructor and `onMyRecorderProcessing`. In those constructors the new parameter names match their fields, so each assignment has to stay qualified with `this.` to avoid self-assignment. Because Java parameter names aren't part of the override signature, the interfaces don't need to change. Existing behaviour should be unaffected, so a compile plus a quick save/export check is enough.